In the student detail screen, the date labels under height, weight and BMI show the measured number instead of a date. For BMI the label repeats the BMI value. Each label should show the date of the height/weight record the measure came from, so users can tell how recent it is.

Today BmiTextUpdater formats the BMI to two decimals for the value view, which is right. It then writes String.valueOf(bmi) into textViewBmiDate, so the date slot just repeats the raw number. The height and weight rows have the same mistake: they put the measured value where the date belongs. The adapter is getting a fix so that both height and weight show the record's start date, formatted with an abbreviated month, or an empty string when startTime is null. BMI is computed from that same record. Rather than give BmiTextUpdater its own access to startTime and its own formatting, I can copy the text of textViewHeightDate into textViewBmiDate. That keeps all three labels the same by construction.

The copy only works if the height date is already set when the updater runs. The adapter writes it before the BMI work, so the order probably holds, but I still need to confirm it. If the height record is null, the reset "not measured" texts stay in place. The BMI date then copies whatever the height date holds, which I think is acceptable. The test should check that all three date views show today's date in "MMM d, yyyy" form for a freshly created record. It should also keep the existing check that the BMI value is 16.61.